Screens switch views with bare numbers, such as PDF.SendMainMessage(1, 3, null) for the hall and (1, 2, null) for login. Nobody can tell what 1, 2, 3, 8 or 18 mean without digging. The codes should be readable by name, and every screen should use the same names.

In this personal screen, the back button sends PDF.SendMainMessage(1, 3, null) to return to the hall. The not-logged-in path shows a "请登录" toast, then sends (1, 2, null) to go to login. The same literals appear in the home, login, register, recharge, exchange, ranking, user-info and lottery code. The only clue to their meaning is an occasional comment such as "3: 大厅界面". I want named constants on ClientPlazz: MM_CHANGE_VIEW for the main message and MS_HOME, MS_LOGIN, MS_REGISTER, MS_GAME_CLASSIC and MS_API_PERSONAL for the sub-status. ClientPlazz already owns GetCurrentViewStatus and getM_nLastViewStatus, so it is the natural home for them, and every engine can reach them the same way.

The values must equal the literals they replace (1, 2, 3, 5, 8, 18), or navigation changes silently. Back handlers that forward getM_nLastViewStatus keep passing that variable and only name the message. The home ticker's status check should compare against MS_HOME too. A test should confirm that each constant keeps its old number, and that back and login-redirect still land on the same views.